The banner field on AboutActivity, SettingsActivity and GraphActivity is called lifecycleHelper. The name hides that it holds the AdView, and it does not match MainActivity, which already calls it adView. Give the field one clear name across all activities so the ad wiring reads consistently.

In AdCallbacks, the callback checks the activity's type and stores the loaded banner into a public field. For MainActivity that field is adView, but for AboutActivity, SettingsActivity and GraphActivity it is lifecycleHelper. The name suggests some lifecycle helper object rather than the AdView it holds. In About and Settings, each of onPause, onResume and onDestroy copies the field into a local adView before the null check. I want to rename the field to adView on all three activities so it matches MainActivity. Those locals then become redundant and can go, and the lifecycle methods read the field directly. I prefer renaming over adding a common base class or interface, because it is the smallest step to consistency.

Renaming the field means updating every place that reads or writes it. That covers the assignments in AdCallbacks and the pause, resume and destroy calls in the activities. SettingsTest reads a.lifecycleHelper and needs to use adView instead. Other references should be searched for across the project. Behaviour stays the same: the null checks remain, so an activity whose banner never loaded still skips the ad calls. The test should keep checking that AboutActivity's adView is non-null and is the first child of the R.id.ad_view container.